When loading the current grid user's info during login on the loading screen, a response that comes back with a non-success code is still treated as valid. The user is left stuck or the app misbehaves. The loading indicator should close and the server's message should be shown instead.

Right now the onSuccess callback of gridUserInfoLoadCurrentInfo takes any HTTP success as a good payload. It maps jsonData straight into UserInfoObj and calls getData() on it. When the server reports a business error, such as "code" not being "200", the data part is probably missing or null. The later use of dataBean then fails, or it writes bad values into the local user object. Meanwhile the hud stays visible.

I'll read "code" with JSONParser.getStringFromJsonString before any parsing. If it isn't "200", I dismiss the hud, toast the "msg" field and return early. I write the comparison as "200".equals(code) so that a missing code, which is probably returned as null, also counts as a failure and doesn't throw. A test should check that a non-200 payload dismisses the hud, shows the message, and never reaches the UserInfoObj parsing. A 200 payload should still go through the flow as before.